The mini-market document functions no longer compile. The data layer they call now reports failures through checked exceptions: database, data and detailed errors. The static helpers that create, open and print documents do not declare them. This covers the external and internal deliveries, returns, orders, complaints, waste, issues and packaging turnover, plus the external-delivery open and print path and the internal delivery discrepancy. These errors should reach the callers intact, not be swallowed or re-wrapped, so the UI can report a real cause when a document cannot be created, loaded or merged.

Today the create helpers in MiniMarketFunctions check a privilege through ApplicationContext.getMainWindow().checkPrivilege and then build a new document. Most declare only DocumentException, and createInternalOrder also declares ShiftException. On the reading side, openExternalDeliveryDocument and printExternalDelivery load a document through DocumentService.loadDocument. They then pass it to mergeDeliveryCorrection, which walks the DocumentTable list and pulls in a linked type 1008 correction. That chain declares DatabaseException, DocumentException, DbException and, for printing, PrintException. createInternalDeliveryDiscrepancy declares nothing. It calls createDocument with type 1004 and an empty RecordList, and only prints a caught DatabaseException.

The cause is lower down. Data-layer and controller methods now declare more checked exceptions. The PremiumController record operations other than insertRecord and mergeRecords now declare DataException, and mergeRecords and checkDuplicate now declare DbException. The ReceiptDocuments item loaders now declare DataException, and some of them also declare DetailedException. Whatever these create helpers call now probably surfaces DbException. The loading and merging path surfaces DataException and DetailedException. Java requires each caller to either handle or declare them, so this file breaks at every such call site.

I could catch the new exceptions inside each helper and log them, or wrap them in a RuntimeException. The code already shows a habit of the first: the discrepancy method prints a DatabaseException and carries on. I don't want to spread that. Printing hides the failure from the user, and wrapping loses the checked type that callers already know how to handle. These helpers sit right under the UI actions that open tabs and show errors, so declaring the exceptions keeps the failure visible where it can be reported. It is the smallest change that restores compilation without changing behaviour.

The edge cases need care. In createInternalDeliveryDiscrepancy the existing catch stays as it is, so a DatabaseException is still printed. A DataException or DetailedException raised by createDocument will now propagate instead. The doc comment's "A database error is only printed" stays true, but only for that one type. mergeDeliveryCorrection is public, so anything else that calls it also needs to handle the two new types. I should check whether DbException and DatabaseException overlap in the hierarchy so I don't declare something redundant. I also need to keep the existing document-read comment in openExternalDeliveryDocument accurate: descriptions are processed before and after building, and each pass can resend the read confirmation.

The callers of every create* method and of the open, print and merge functions need a look. That probably means menu handlers, toolbar actions or BaseMainAppFrame listeners. They must either catch the new types and show a message, or declare them in turn. Any lambda or anonymous Runnable that calls these helpers can't just declare them. It will need an explicit catch that routes to the existing error display. The other changed files, such as VatInvoiceDocument and ReceiptDocuments, follow the same pattern and should stay consistent.

For tests, compilation is the first gate. Beyond that, a test should stub the document service so that loading throws a DataException, and check that it comes out of mergeDeliveryCorrection and openExternalDeliveryDocument unchanged. A second test should confirm that createInternalDeliveryDiscrepancy still swallows a DatabaseException but lets a DataException escape. Where a privilege check can be stubbed, a create helper with a denied privilege should still return early without reaching the code that can throw.